The settings fragment that handles Bluetooth LE scanning and the light list has misspelled names that make it harder to read and search. The scan state fields are spelled "scanf", which suggests the C input function and not "scan". The password dialog method has an uneven capital in "INput". Please correct these names so they read plainly and match the rest of the code. Scanning, deleting lights, the five-second scan window and the password prompt must behave exactly as they do now. This is a naming cleanup only.

The fragment tracks scanning with two private fields. scanf_start_off is an int that is 1 while a scan started by the search button is running and 0 otherwise. mLeScanCallback checks it before it looks at a device's name. scanf_boolean is a flag that stops the search button from starting a second scan while one is already running. The method that opens the password dialog, ShowINputPassword, takes the mac, password, cpassword, device number and name, and the list item click handler calls it. Nothing is broken. The names are just misleading: "scanf" reads like the C function, and "INput" looks like a typo.

I will rename the two fields to scan_start_off and scan_boolean, and rename the method to ShowInputPassword. I considered going further: making scan_start_off a boolean, since it only ever holds 0 or 1, or giving the pair clearer names like isScanning. I am not doing that. It would change types and comparisons in the scan callback, the delayed stop runnable and the delete handlers. That is a behavioural edit dressed up as a rename, and it belongs in its own change. Keeping the snake_case style matches del_boolean next to these fields.

Every use has to be updated together, because a missed spot is a compile error, not a silent bug. The fields appear in several places: the item click path, which stops the scan and clears the flag; the ivSearch click branch, which sets both fields; the 5000 ms delayed runnable, which resets both; the onLeScan guard; and the delete click in the adapter's view, which also clears the flag. The method appears at its declaration and at one call site in the item click logic. ShowInputPassword is public, so other classes could call it. Nothing else in the project changes with this, but I still need to search the whole project for the old method name before I call this done.

I also want to keep the conditions exactly as written. The checks stay == 1 and == false, the reset to 0 after stopLeScan stays, and the delays stay the same. The task promises that the timing and flow of scanning are untouched, and a rename is the wrong place to tidy those.

There is no logic to test. A build passing is the main check. A manual run is worth doing: press search, see that devices are found during the scan window and that a second press during the window does nothing, then tap a light that needs a password and see the dialog open with the same prefilled values. If an instrumented test already drives the search button, it should simply keep passing.